For Singapore, broker9 and AU accounts, whether the option STP order type is offered is decided by an outdated AB-test gate. STP availability should follow its current, dedicated rollout flag, separate from STP LMT, so each type can be switched on or off on its own.

Today the STP branch in the option order-type list adds "STP" when the account is a Singapore, broker9 or AU broker and `BrokerABTestManager.getInstance().enableOptionStopLimitLegacy(account)` returns true. The very next branch adds STP LMT for the same brokers behind `supportsOptionStopLimit`. The comment says separate AB flags gate STP and STP LMT, so either may appear without the other. The STP side still reads the legacy gate, which means the intended experiment does not control it.

I will keep the broker condition exactly as it is and only switch the STP check to `supportsOptionStopLimitOrder(account)`. I will not reuse `supportsOptionStopLimit`, because that would tie STP to STP LMT and break the independence the comment describes. Any other callers of the legacy method still need a look, to decide whether it can go.

A test should check each of the three broker types with the STP flag on and off, and confirm STP shows up regardless of the STP LMT flag. It should also confirm that accounts of other brokers get no STP from this branch.